The tile query calculation in the map reader takes a tile coordinate type from a separate `tile` package. The rest of the reader and its callers work with mapsforge's core `Tile` model, so every caller has to convert between the two. The calculator should accept the core `Tile` directly. Its tile ranges, block ranges and bitmasks must stay exactly as they are today.

`TileQueryCalculator` takes a `TileCoordinate` in three places: `calculateTileRange`, `bitmaskForZoomDifference` and the private `bitmaskAtZoomOne`. The only fields it reads are `zoomLevel`, `tileX` and `tileY`, which it compares against `subFileParameter.baseZoomLevel` or uses to derive base tiles and for parity checks. Mapsforge's core `Tile` exposes those same public field names. So I can swap the parameter type and the import and leave the method bodies alone. The alternative is an adapter that keeps `TileCoordinate` and converts at the call sites, but that leaves two coordinate types in play for no gain. The core type is what the reader is built around.

Core `Tile` also carries a tile size in its constructor. The calculator never reads it, so the size doesn't change any result. The test builds tiles with a size of 256. In the test, `MercatorProjection.latitudeToTileY` is stored as an `int` so it can be passed straight into the `Tile` constructor. Since Java does not narrow a `long` to an `int` implicitly, `latitudeToTileY` must already return an `int`, so nothing is narrowed; I still need to check that `top / 4` and `2 * top + 1` stay integer arithmetic. The existing assertions should pass unchanged: base tile ranges, block ranges including clamping at the right edge, and bitmasks of 51 and 32768. Any other callers of these static methods also need a look, because they must now pass a core `Tile`.